Tapping a partner (bank) app tile on the checkout success screen, when a boleto slip PDF has already been saved, opens the chooser or the bank app but passes no file at all. The buyer ends up in the app with nothing to pay. The tile should share the saved slip PDF itself with the chosen app, both through the chooser and when a specific package is targeted.

In shareWithApp, the branch for a non-blank filePath builds intents that carry nothing. With a blank packageName it gets a bare ShareCompat.IntentBuilder intent with no type or stream, adds FLAG_GRANT_READ_URI_PERMISSION and wraps it in a chooser. Otherwise it takes the package's launch intent, switches the action to ACTION_SEND and starts it, again with no file. The read-permission flag grants nothing because no URI is attached. The method's doc comment even says this branch returns before FileProvider is used, so the file is never exposed. My plan is to turn filePath into a content URI once, at the top of the branch, using FileProvider.getUriForFile with the authority from StringRes.file_provider_authority. The chooser path then gets type "application/pdf" and the stream. The explicit-package path gets EXTRA_STREAM plus setDataAndType, with the type taken from the content resolver, so the grant applies. A raw file URI would fail on newer Android. Reusing the provider keeps this in line with how downloadedFile is probably handled. The doc comment needs updating to match.

getUriForFile throws if the path is outside the provider's configured folders, so the paths XML still needs a look to confirm the external cache dir is covered. For the test, I'll place a temp PDF in externalCacheDir and click a tile whose title-only DTO has a blank packageName. It should assert that the chooser's inner intent is ACTION_SEND and that its EXTRA_STREAM is a content URI under the app's fileprovider authority. FileProvider caches path strategies per authority in a static field, so the test class should clear that cache after each test. Otherwise a stale cache folder from an earlier test breaks later ones.